The audio word index and the page-table reader in this class still refer to the old checkpoint type and to a `timestampMillis` field that is really a byte offset into the file. The code should use the current types and field names, so that it builds alongside the renamed classes and reads correctly.

When the class sets up the word index, it builds a `LookupTable` with the collator and 256 checkpoint slots, filled with `Bucket` instances. The `LookupTable` notes now describe those checkpoints as `SmsTokenInfo` objects (label a word, count its position), so the array and its elements should be that type. Because `buckets` is declared as `Object`, the compiler will not catch a mismatch. The cast and the element type therefore have to change together, or readers of the table will probably fail at runtime.

The record-length routine takes the entry at `index` and, if there is a next entry, takes that entry's start as the end. It then returns the end minus this entry's start. Those values are file positions, not times, so I'm moving the routine to `offset`. The arithmetic stays the same. For the last entry, the end is whatever `available` already holds.

Other callers, such as `MSDictEngine`, now construct this class directly and use `readShortBigEndian` and `readLongBigEndian`. I still need to check that every remaining reference to `timestampMillis` and `Bucket` is updated.

A test should check three things:
- the length of a middle entry equals the next entry's offset minus its own offset;
- the last entry uses the end value taken from `available`;
- a new index has 256 non-null checkpoints of the expected type.